The feedback screen's dependency wiring does not build against the project's real dependency-injection library. It is written against short names such as `d.a.a`, `c.c.a.b`, `c.c.c_2.a` and `c.c.d_2.a`, which nothing in our dependencies provides under those names. Its comments use the same names, so it is unclear what each step does. I want this wiring, and the matching wiring for the other screens, written against the library's standard provider type and runtime helpers. The resulting behaviour must stay the same: one cached model and one cached presenter per component, and clear failures for missing or null inputs.

The component implementation holds nine provider fields, all typed as `d.a.a<...>`. `initialize` fills them in a fixed order. Six small nested classes each wrap the shared AppComponent and ask it for one dependency on every `get`. The model source is `c.c.a.b` applied to `FeedbackModel_Factory.create(...)`. The InputView is wrapped by `c.c.c_2.a`. The presenter source is `c.c.a.b` applied to `FeedbackPresenterFactory.create(...)`, which receives a raw-cast model source. The Builder and the nested providers send values through overloads of `c.c.d_2.a`.

These short names are unclear and resolve to nothing real, so I am mapping each one by how it is used. `d.a.a` is always a generic type with a `get` method that the nested classes implement, so it is `javax.inject.Provider`. `c.c.a.b` wraps a factory so the model and presenter are built once, which makes it `DoubleCheck.provider`. `c.c.c_2.a` turns a plain instance into a provider, so it is `InstanceFactory.create`. `c.c.d_2.a` is overloaded, and that needs care. With one argument, as in the Builder setters, it is `Preconditions.checkNotNull`. With an object and a message string, as in every nested `get`, it is also `checkNotNull`, and the message "Cannot return null from a non-@Nullable component method" stays as it is. With an object and a `Class`, as in `build`, it is `checkBuilderRequirement`, which reports a required module that was never set. Mixing up the two two-argument forms would not compile, since one takes a message string and the other a `Class`. I check each call site's second argument before choosing.

I am using the library's own types and keeping my own wrappers out. I could add local classes under the short names, or hand-write caching and null checks. Either way the wiring would drift from the library's semantics, and the factories this code calls would still expect the library's provider type. Using `Provider`, `DoubleCheck`, `InstanceFactory` and `Preconditions` directly means the presenter and model factories accept these fields unchanged. The raw `(Provider)` cast on the model source and the `@SuppressWarnings("unchecked")` on `initialize` stay as they are, because the cast is still there. The ordering inside `initialize` does not move, since each field must be set before a factory reads it.

The comments need the same renaming. The header, the field docs, the `initialize` note and the Builder docs all describe steps using the short names. I am rewriting them to name the real calls so the explanations of null handling and caching read correctly.

The identical pattern exists in the ContactUs, UserAgreement and TextSpeechResult component implementations, and probably in further ones. They all get the same import block and the same substitutions. I still need to check that `FeedbackModel_Factory`, `FeedbackPresenterFactory` and their siblings declare their `create` parameters as `javax.inject.Provider`. If any of them still uses the short type, the new fields will not match it.

A test should pin down the behaviour that must survive. Calling `build` without `setModule` or `setComponent` should fail, naming the missing class. Passing null to either setter should fail at once. Two `inject` calls on one component should hand out the same presenter instance, which shows the caching is in place. When an AppComponent stub returns null for `repositoryManager()` or `appManager()`, resolving the presenter should throw with the non-@Nullable message. A stub that counts calls should show that the nested providers ask the AppComponent again on each `get` instead of keeping a copy.